The picker's settings class is named PickerConfig2, a name whose trailing "2" says nothing and suggests a second version that is not there. Give it the plain name PickerConfig, and have every place that uses it follow, including the preview screen, the grid adapter, the callback interface and the tips. Behaviour must not change.

Today MultiImagePreviewActivity keeps a PickerConfig2 in its private Request holder and takes one in its static start method. When the caller passes null, start falls back to a new default instance. The same type appears in the ImagePickerCallback interface (onItemSelected, onConfirm), DefaultImagePickerHandler, ImageGridAdapter, PickerItemView.initItem and WXItemView, PickerTips.getMessage, and CollectActivity. It is unclear what the "2" stands for. I am renaming the class itself rather than adding a subclass or alias, because a second type would keep the confusion alive. The class body, its constants SELECT_MODE_SINGLE and SELECT_MODE_MULTI, and its no-argument constructor all stay as they are.

In this file the work is the import, the Request field, the start parameter and the null fallback. Since ImagePickerCallback's onItemSelected and onConfirm take the config, any other implementers of it still need a look so that their signatures match. So does anything else that still refers to the old name. A compile of the whole project is the real check. A test should pin down that start with a null config still opens the preview with a default config.